Error handling on repository flows is written as a static wrapper call, ErrorMapper.mapErrors(flow, handler), in some places and as a chained extension in others. Loaders should attach error mapping fluently in the flow chain, consistently, without changing how errors are handled.

In OnBoardingLoader the repository flow from getFantasyOnBoarding(matchId) gets an empty onStart and is then wrapped by ErrorMapper.mapErrors(flow, ErrorIgnorer) before StateCollector collects it. Other loaders import an onError extension, and the lanberix actions pass a trailing lambda to the static call, so the same operation reads three different ways. Since mapErrors is probably becoming an extension on Flow in app.ui, I plan to import it directly and write flow.mapErrors(ErrorIgnorer). ErrorIgnorer should still leave the state untouched on failure, and each emitted list should still replace onBoardingItems whole.

I do not want to keep the wrapper object alongside the extension, because two spellings would drift. Callers that use onError can alias the import so their bodies stay the same. Every ErrorMapper call site has to move together, including ReferFriendInfoLoader and the lanberix actions, and I still need to check files I have not opened. A test should confirm that StateCollector receives emissions and that an error leaves the state unchanged.